The join and booking paths name their parameters after old share-ride concepts ("share_critiria", "shareTicketData", "shareQuoteData") while those objects actually carry payment and notification data. This misleads callers about what to pass. Names should describe what is really sent, with no behaviour change.

In BookerService.postJoinJob, the second JSONObject is called share_critiria, but it is put into the request under the "payment" key through putOpt. So it is really the payment object. In BookerManager, joinJob takes shareReq and shareTickData and hands them to postJoinJob in the payment and notify slots. The two book overloads use shareTicketData and shareQuoteData for what postAddJob treats as payment and notify. The names are leftovers that hide what each argument means. I'll rename them to payment and notify in the service and in the manager so the whole call chain reads the same.

This is only a rename. Argument order, the JSON keys ("job", "sts", "notify", "payment") and the putOpt behaviour stay as they are, so a null payment is still left out of the request. The interface declaration JSONBookerInterface probably needs the same parameter names, and postAddJob in this service should be checked for the same mismatch. A test should show that the payment object ends up under "payment" and notify under "notify".